Across the codebase, layout params are built with bare integer literals such as -1 and -2 for width and height, as in LiveBaseFragment's root LinearLayout setup. Readers have to remember, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want every such call to name the framework's MATCH_PARENT and WRAP_CONTENT values instead, so the intent is obvious at the call site. Layout behaviour must stay exactly the same.

In LiveBaseFragment there are three places that build a root LinearLayout with vertical orientation and a ViewGroup.LayoutParams(-1, -1). The first, in the title-bar path, is preceded by a comment explaining that -1 means MATCH_PARENT. The second, in the plain path, passes the params to addView together with createDefaultContent(). The third, in the null-rootView fallback, builds the params and never uses them. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant produces the same object and does not change layout. I keep the edit to swapping the literal for the constant. I leave ordering alone, including the comment that initTitleBar must run after rootView is assigned, and I leave the unused params in the fallback branch in place. Removing that dead local would be a separate cleanup.

The same pattern appears throughout the project in Java and Kotlin, and I change it in the same way everywhere. Most cases are LayoutParams(-1, -1). RecyclerView rows use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. WebPrepareUtil uses (-1, 1), and there only the -1 becomes MATCH_PARENT. Its 1 is a real one-pixel height, and turning it into a constant would be wrong. RelativeLayout.LayoutParams takes the same constants from the base ViewGroup.LayoutParams. Any file that does not yet import ViewGroup probably needs the import. No test is needed beyond confirming that the build compiles and the screens lay out as before, because the values are identical.